The reading screen is cluttered with explicit casts every time it takes an element out of a list: page entities, slice entries, image URLs, slice info, and ad detail beans. The casts make the paging, chapter-loading and ad-enabling code hard to read. They also defer any element-type mistake to a runtime failure instead of a compile error. I want this code to read elements straight from properly typed lists, so the compiler checks element types. Reading, paging, chapter switching and ad behaviour must stay exactly as they are today.

Right now ReadActivity casts nearly every list access. Page entities come out of `entities`, `vals` and `sliceDescriptor.getEntities()` as `(ReadMangaEntity)`. Image URLs come out of `chapterBean.getMangaSectionImages()` as `(String)`, and slice data out of `getImgSliceInfo()` as `(MHRImgSliceInfoBean)`. The first after-last-page and recommend ad items are cast to `(AdCommDetailBean)` before `getEffectiveCloseTime()` is called. Some of these are nested, such as the prepend loop that reads and writes `getSeeReadLen()` and `getCurReadProgress()` on `entities.get(x)`, and they are hard to follow.

The casts are only needed if the lists are raw or typed as Object. If the fields and getters are declared with proper element types, every one of these casts is redundant. I will check each source: the `entities` field, `ReadPositionState.getEntities()`, the ad bean getters, and the chapter bean getters. Each must actually return a parameterized list of the type I expect. If any of them is still raw, dropping the cast will not compile, and I would want that failure to surface anyway. The same cleanup is happening in VerticalReadController, DiscoverForUFragment and MangaDetailAdView, so the typing probably has to be consistent across those types too.

I could leave the casts in place, or wrap element access in small helper methods. I prefer simply relying on the generic types. With typed lists the compiler inserts the same checkcast at runtime, so bytecode behaviour is effectively unchanged. A wrong element type becomes a compile error rather than a ClassCastException deep in a paging loop. Helpers would add indirection without adding any checking.

Some casts do stay. A cast on the result of `clone()` is still needed because `clone()` returns Object. That is why VerticalReadController keeps `(ReadMangaEntity)` in front of `source.get(...).clone()` while dropping the inner cast. Null handling is untouched: the `temp == null` check after `entities.get(index)` still guards the same case, since a cast never filtered nulls. The bounds logic in the progress-clipping code stays as it is. That includes `progress < 0`, `progress >= entities.size() && entities.size() - 1 > 0`, and the walk back while section id and server page match for `ReadLocationType.TOP`. The conditions guarding the `ReadLocationType.TOP` walks stay too. The same goes for the `isValidIndex` guards around the slice descriptor accesses. I am only changing how the element is obtained, not which element.

The ad paths need the most care. `AdConfig.interstitialEnabled` and `AdConfig.adEnabled` still come from `AdConfig.isTimeExpired` with the stored close-config timestamp and the first item's `getEffectiveCloseTime()`. The `StringUtils.isEmpty` guards before those calls remain, so `get(0)` is still only reached on a non-empty list. In the chapter building loop, `setReadPic` reads index `i`, and `setType` and `setCoordinateInfo` read the same index `i` under the same `sliceCount` bound.

The main check is that everything compiles without casts and without new unchecked warnings at these sites. Behavioural tests should pin down several things. Progress clipping should return the first entity for negative progress and the last entity for overflow. A TOP-located target should walk back to the start of its page group. Prepending a chapter should shift existing `seeReadLen` and `curReadProgress` by the new chapter's length. Ad enablement should follow the close time of the first ad item. Chapter switching in both directions should still take the manga id from the first or last entity.